Logging across the app, including the crash handler, goes through a class with an unclear name whose methods are single letters, so nobody can tell at a glance which log level a call uses. I want every call site to use the logging library's normal, readable API at the same levels as today, so logs stay consistent and the code is easier to maintain.

In CrashHandler, `uncaughtException` logs the throwable with `c_2.d(ex)` before it decides whether to pass it to `defaultHandler`. The device-info collection logs a missing package with `c_2.d(e)` and each Build field with `c_2.a(...)`. The file-saving path logs failures with `c_2.d(e)`. I read the letters as levels: `a` is debug, `b` is info, `c` is warn (it takes the "unknown view,%s" format calls) and `d` is error (it takes every caught exception except StorageUtil's interrupted sleep). So I switch the import to `org.droidparts.util.L` and use `L.d`, `L.i`, `L.w` and `L.e` to match. That keeps each message's level and leaves the control flow alone. I am not changing what gets logged or where, because that is a separate question and would make this change harder to check.

The same swap is needed in every file that imports `org.droidparts.g.c_2`. The config writer also uses `b_2.a(oos, fos)` in a `finally`, which I read as a quiet close, so it becomes `IOUtils.silentlyClose`. StorageUtil logs an interrupted sleep with `c_2.a(e)`, which maps to `L.d(e)`, and I keep it at that level. Calls that take format strings with `%s` keep their arguments. To test this, the build should compile with no references left to the `org.droidparts.g` package. A crash should still be logged once at error level and then either handed to the default handler or handled locally, as it is today.